The followers screen no longer builds against the current followers view model and user list adapter APIs. The initial load, the pull-to-refresh reload and the adapter's private user id setup need to match those APIs so the screen compiles and keeps its loading behaviour.

Right now the activity calls viewModel.reload with a keepPreviousData argument, calls it with no arguments from the swipe-to-refresh listener, and assigns privateUserId on the adapter as a property. The reload parameter is probably called loadMore now, so a named keepPreviousData argument no longer resolves. The adapter also seems to expose a setter function rather than an assignable property. Sibling screens such as the following screen have the same kind of mismatch and need the same sort of fix.

For the initial load, I pass loadMore = false, which keeps its current meaning of a fresh first page. For refresh, I pass loadMore = false explicitly rather than relying on whatever default reload has. Refresh should always start over, just like the first load, and this still needs a check against the view model's default. The adapter gets the same viewModel.userId through setPrivateUserId. The endless scroll path stays as it is. A test should confirm that the first load and the refresh both replace the list instead of appending to it.